IdentityTransform, a no-op image transformation, is written against opaque short names: the type l_2, the resource type v_2, and the methods a and b. This makes it hard to read and to check against Glide's Transformation contract. It should be expressed in Glide's real types and method names, keeping its current no-op behaviour.

Right now IdentityTransform implements l_2 and overrides a(MessageDigest), which does nothing. It also overrides b(Context, v_2, int, int), which returns the incoming resource whatever the target size. The same short names appear elsewhere. WrappedResource implements v_2 and calls k_2.d for its null check, and BaseDialog extends androidx.appcompat.app.v_2. Those files move to Resource, Preconditions.checkNotNull and AppCompatDialog. So I map l_2 to com.bumptech.glide.load.Transformation, v_2 to com.bumptech.glide.load.engine.Resource, a to updateDiskCacheKey and b to transform. IDENTITY's declared type becomes Transformation. Adding a wrapper or adapter would only keep the unclear names alive, so I rename directly.

Behaviour must not change. The class holds no state. The cache-key hook stays empty, and transform still returns the same resource object for any outWidth and outHeight. I keep the raw types for now. Other callers of a, b or IDENTITY probably need the same renames, so I'll look for them. A test should check two things: transform returns the identical instance for any size, and updateDiskCacheKey leaves the digest unchanged.